The comments in the member-records job test refer to journeys by codes such as J38, J39 and J40. Those labels mean nothing to someone reading the test and will go stale if the numbering changes. The class doc comment and the inline step comments should describe only what is being exercised, in plain words, so the test reads on its own.

MemberRecordsJobTest walks one flow. It opens a club member's check records through UserCheckDetailsActivity. It presses LeftImgPlus on the "眼底相机" row so that CameraActivity starts and the shutter writes a JPEG. It waits for the "图片上传成功!" toast, then reloads and taps UserEyeLeftImg to open the picture full screen. The class javadoc and two inline comments tag these steps J38, J39 and J40. The prose beside each tag already says what the step does, so the codes add nothing. They are also an outside index the reader has no way to look up. The fix is to drop the codes and keep the descriptions: strip the "J38/J39/J40" prefixes, fix the capital letter where a sentence now begins differently, and remove the parenthetical "(J40)".

I'm not renaming the test methods or reorganising the steps. This is only about wording, and none of the assertions, shadows or the JpegCamera config change. Other test files probably carry the same codes, so they need the same treatment in the same pass, and I should search the project for leftover J-number references. No new test is needed because behaviour is unchanged. The existing test should still compile and pass as it does now.